Deleting a main page record goes wrong when one of its import pages has an import model that maps no columns. The linked child table should be left untouched, since nothing ties its rows to the deleted record. Instead the cascade still runs against it and can hit unrelated child rows. The main record should be deleted and every child line should stay as it was.

In PageDbEngineJdbcImpl, the child-table delete currently skips work only when tblId is null or blank. Otherwise it builds a parameter SQL from paramMap and executes it. When the ImportPageModel for an import page maps no columns, paramMap is empty. The statement then probably ends up with no usable condition, so it either deletes every row in the child table or fails. Neither outcome is acceptable. An import with no column mapping means there is no relationship to cascade along, so the correct action is to do nothing for that table.

I will widen the existing early-skip condition to include paramMap.isEmpty(). That reuses the empty branch that already exists for a missing tblId, rather than adding a guard deeper in the SQL-building code. Populated maps keep the current behaviour. The test sets up an order and a line through the page, then calls deleteMainPageModel with a WebPageModel whose import entry for the lines page is a bare ImportPageModel. It should confirm that the order row is gone and that the full ACT_LINE UUID list matches the snapshot taken before the delete, so any over-deletion shows up.